In the RTFT measurement, when the swing comes from the eye configuration's user value, the high/low swing levels and the reported result are updated, but the stored swing value is left stale. Later logic that reads it then uses the wrong swing. It should reflect the user value.

In two places the code reads the user value with getDVIEyeConfigData().getUserValue(). In both it centres that value on 0 V to set vSwingHigh and vSwingLow, half of its absolute value each way. In the second place it also passes it to stat.setVSwingResult. Neither place assigns vSwingValue, so the field keeps whatever it held before. Any code that reads vSwingValue after these branches probably sees an old or default swing that disagrees with the high/low levels.

The simplest fix is to assign vSwingValue = userVal in both branches, right after the value is read, so all three fields agree. I keep the raw signed value, not its absolute value, because setVSwingResult also gets the raw userVal. Whether consumers of vSwingValue expect a signed amplitude still needs a look. A test should set a user value such as 0.8 and check that vSwingValue equals it, with high and low at 0.4 and -0.4, for both paths.